When someone sends a party chat line containing emoji codes such as "[微笑][调皮]", the chat list shows the raw bracketed codes instead of the face pictures. Chat rows should render each emoji code in the message as its picture, so a line with two codes shows two faces.

Right now bindContent in BaseChatViewHolder builds a SpannableStringBuilder from the sender's preSpan and the message content, then hands it straight to the TextView. Nothing turns the face codes into images, so "[微笑][调皮]" shows up as literal text. Every chat row binds its text through this shared method, so fixing it here covers all of them. The project already has a FaceManager in the tencentim face package. I'll call its applyEmojiSpans on the builder after preSpan and content are joined, then set the text. That way the sender styling stays as it is and the emoji spans sit on top of it. How applyEmojiSpans matches codes I still need to check.

The chat bean stays tagged on the view under id, same as before. A test should have another member send "[微笑][调皮]", find that row's tv_content, and check that its Spanned text carries exactly two ImageSpans.